The battle screen's paid offers have no test coverage: the shop opened with the right soft key (double experience, 2000 silver, enemies' life to 1, refilling our side) and the exclusive equipment offer in the battle menu. Nothing checks that an offer whose SMS send fails leaves the game untouched, or that double experience already owned is not offered again. I want regression tests for both, because a reward granted on a failed payment, or an owned feature sold twice, costs players or the product, and nobody would notice without a test.

The battle tests drive a fight through key presses and helpers such as fight, keys, menu, awaitMessage, hidden, player and enemy, but none of them opens the paid offers. The emulator has no SMS connection, so every send fails. That is a fixed, repeatable failed-payment path, and it lets me check that nothing is granted when payment does not go through, without stubbing the sender.

I'll add a small helper for the shared confirm step. It waits until the confirmReward dialog is up and StoryScene2.confirmState is 0. It checks that battle.message starts with the expected offer text and that MainCanvas.pendingList holds more than one entry. It renders one frame through paint2 onto a 176×208 image, probably so the dialog is actually drawn before input arrives. Then it presses FIRE, waits for "发送失败", and asserts the dialog is closed.

The first test sets MainCanvas.registered to false, puts player 0 at 5 life, and records money (MainCanvas.selectedIndex), the enemy's life and the item in slot 4. It steps through the four shop offers with FIRE and DOWN, closes the shop with the right soft key, checking drawMessage on open and close, and then buys the equipment through menu entry 8. Afterwards everything has to be unchanged: registered still false, SaveStorage loadExp still 0, money, both life values and the carried item the same, and BattleScreen2.itemSlots[0][0] still empty (-1). Checking each reward's own state, rather than one global flag, is what catches a single offer leaking its effect.

The second test covers double experience that is already owned. With registered set to true, choosing the first offer should show "双倍经验已开启" and not open a confirm dialog. I then reset the flag and press the right soft key again, probably to close the shop so later tests start clean.